Several store API calls fail before any request goes out. Fetching the available payment methods, loading the customer's cart items, one of the two product search calls, and social login all use endpoints whose address contains the store language, but they give no way to pass that language in. Retrofit rejects these calls, so checkout, the cart, search and social sign-in break. Each of these calls should take the language like the other endpoints do and reach the correct language-specific store. The two product search calls should also take their arguments in the same order.

Every endpoint in ApiInterface is built on a relative URL of the form "gameon_{lang}/rest/gameon_{lang}/V1/...". Most methods, such as GetCountryList, GetCustomerCartItemnew and PlaceOrder, bind that placeholder with a @Path(value = "lang", encoded = true) String lang parameter. GetAvailablePaymentMethods, GetCustomerCartItem, GetProductFromSearc and LoginSocial use the same URL pattern but take only headers, queries or a body. Retrofit checks every {name} in a relative URL against the method's @Path parameters when it parses the method. An unbound {lang} makes it throw when the call is created, so these four fail every time they are used.

The fix is to add the same encoded lang @Path parameter to each of them. One @Path binds both occurrences of {lang} in the URL, so one argument is enough. I put it first, matching the convention the rest of the interface mostly follows. GetProductFromSearch already binds lang, but as its last parameter. Its sibling GetProductFromSearc will now take lang first, so I am moving lang to the front of GetProductFromSearch too. That keeps the two search methods consistent and avoids mixing up which string goes where. I keep encoded = true, as the other methods use it for this placeholder.

The risky part is the callers. Every parameter in the search methods is a String, so an old call to GetProductFromSearch with the language last would still compile. It would quietly put the filter field into the path as the language, shift the condition and value back by one, and send the language as the filter value. I need to find every call site of GetProductFromSearch and reorder its arguments by hand, because the compiler will not flag them. The other four methods gain a parameter, so their existing call sites will stop compiling. That makes them easy to find, and each one needs the current store language passed in, taken from wherever the app already gets it for the working endpoints. The header parameters, the search query keys and the social login body stay as they are.

A test should build each of the five methods through a Retrofit instance against a mock server. It should check that the requested path substitutes the language in both positions, for example starting with gameon_en/rest/gameon_en/V1/ for "en". For the two search methods it should also check that the field, condition_type and value query parameters carry the values given in those positions. That pins down the new argument order.